On the service-type list screen, pulling down to refresh after the list has shrunk or emptied behaves badly. The total count from the first load never updates, so paging stops at the wrong place. An empty refresh leaves the old rows on screen and the refresh spinner running. Pulling up with no further pages also leaves the spinner stuck. The list should reflect each fresh load and always finish refreshing.

Right now showList sets totalCount only while it is still 0. That means the first response's "count" stays in force for the rest of the screen's life. onPullUpToRefresh decides whether to load another page by checking totalCount - pageIndex * pageSize > 0, so a stale total can cause fetches of pages that no longer exist, or stop too early. I'll also take the value when pageIndex == 1, because a page-1 response is a fresh load and its count is authoritative. I'm keeping the "totalCount == 0" part so the first response still sets it whatever the page index is. Later pages keep the stored value, as they do now.

In the reset branch, an empty or null list currently does nothing. The previous adapter stays attached and onRefreshComplete is never called, so the header spinner keeps spinning. I'll clear the adapter with setAdapter(null) and complete the refresh in that case too. Other code that touches adapter probably needs a look, since it may now refer to stale data. In onPullUpToRefresh, the branch where no more pages remain likewise never completes the refresh, so it needs the same call. Tests should cover three things: a page-1 reload updates totalCount, an empty reset clears the rows, and the spinner stops in both the empty-reset and no-more-pages cases.